The ad-status handler for the wrong-answer tips dialog is written against opaque short-named base types and helpers instead of the standard Kotlin runtime types. That makes it hard to read and keeps it out of step with the other callback handlers being moved to the Kotlin runtime. It should become a normal one-argument Kotlin function object. Its behaviour must stay the same: report the ad-show event for the matching status and return Unit.

Right now AdStatusHandler extends f0.u.c.k and implements f0.u.b.l, and its entry point is a method called b. That method casts the argument to AdStatus and null-checks it with f0.u.c.j.e. When the ordinal is 3 it reports "Z_idiom_pop_ad_show" with a map built from f0.g("type", "wrong"), and then it returns f0.n.a. These names are unclear, and callers can't see that the class is just a one-argument function. I want it to extend kotlin.jvm.internal.Lambda and implement Function1, with invoke instead of b. The null check becomes Intrinsics.checkNotNullParameter, the map entry becomes kotlin.Pair, and the return value becomes Unit.INSTANCE. The sibling handlers (GiftAdStatusHandler, LoadErrorLogger and the others) get the same treatment, so they all match.

The ordinal-3 check stays exactly as it is, including its warning about reordering AdStatus. Callers that call b directly probably need to switch to invoke, and I still need to check that. A test should confirm four things: ordinal 3 reports once with type "wrong", other statuses report nothing, a null argument throws, and every call returns Unit.INSTANCE.